In the picture viewer, the "n/total" counter and the share target only update after a fling. If I drag slowly to the next picture and let it settle, the counter still shows the old page and sharing uses the wrong picture. Opening very tall or large images also loads the whole picture into memory just to decide how to show it, which can exhaust memory or crash on a file that fails to decode. A scrolled-away page can also briefly show another page's image. The counter and share target should always match the visible picture, and large images should open reliably.

Right now the only place that updates `tv_indicator` and posts a `ShareEvent` is the `findTargetSnapPosition` override on the `LinearSnapHelper`. That hook runs only when a fling is about to snap. A slow drag that the snap helper settles without a fling never reaches it, so the counter and share listeners keep the previous index. The fling path also posts every time it runs, even when the target index is the page already showing, so listeners can get repeated events for the same picture.

I want one routine, `selectPage`, that both paths call. It ignores `RecyclerView.NO_POSITION`, which `findTargetSnapPosition` can return, and it ignores the index already stored in `position`. Otherwise it stores the new index, updates the counter and posts the event. For the non-fling case I add an `OnScrollListener`. When the state becomes `SCROLL_STATE_IDLE`, I ask the snap helper for `findSnapView` and map that view to an adapter position. I looked at driving everything from the scroll listener alone. Keeping the fling hook still makes the counter change as soon as the fling starts, and the equality guard stops the idle callback from posting the same page twice. Because `position` already holds the start index from the intent and the counter is set before `scrollToPosition(position)`, the guard also keeps that first programmatic scroll from posting an extra event.

The image binding has a separate set of problems. The resource callback decodes the full file with `BitmapFactory.decodeFile` only to compare height/width against the screen ratio, both by integer division. Then it hands that whole bitmap to the subsampling view through `ImageSource.bitmap`, so a very tall image is held in memory at full size and the tiling never helps. If decoding fails, the bitmap is null and `getHeight()` throws. I can decode with `inJustDecodeBounds` to read only `outWidth` and `outHeight`, and guard `outWidth > 0` so a bad file falls into the PhotoView branch. The long-image view then gets `ImageSource.uri` on the file path and decodes tiles itself. The `Bitmap` import goes away. The integer-division comparison itself stays the same, so the documented 1080x2400 versus 1080x2000 behaviour doesn't change.

The image loads asynchronously, and holders are recycled. A callback for a page the holder no longer shows could therefore overwrite its views. I compare `viewholder.getAdapterPosition()` with the bound index `i` at the start of the callback and return if they differ. This probably needs a check on whether `i` is effectively final where the callback captures it.

Tests should cover four things. A slow drag that settles on the next page must update the counter and post exactly one `ShareEvent` with the new index. A fling must post once, not again when the scroll goes idle, and opening at a start index must post nothing. A tall image must route to the long-image view without a full decode, and an undecodable file must fall back to the PhotoView instead of crashing. Scrolling quickly past pages must not leave a recycled holder showing an earlier page's image.